The app's house-loan screens cannot be inflated through data binding. The mapper returns null for the house fragment, the three loan-kind forms, the house result screen and the rate table. Those layouts should map to their binding classes so the new mortgage calculator works.

Today DataBinderMapperImpl's getDataBinder switches on the layout id and returns a binding for each known layout, such as time_convert and fragment_time_cal. Any other layout falls through to default and returns null. The house layouts therefore get no binding, and code that reads views from a binding would hit null. I am adding a case for each of the six layouts: fragment_house, fragment_house_kind1 through kind3, activity_house_result and activity_rate_table. This follows the existing pattern of constructing the binding with the component and view. I am not introducing a different lookup mechanism.

The concrete classes have to exist in app.databinding. FragmentHouseBinding and HouseResultBinding do. HouseKind1Binding through HouseKind3Binding probably extend the abstract FragmentHouseKindNBinding classes and must pass views in the declared order. RateTableBinding also needs a look. The mapper's layout-id array used for tag lookup may need the same entries, which needs a look. A test should inflate each layout and assert that a non-null binding of the right class comes back with its fields populated.